On the recipe detail screen the evening meal list does not match the other two meals: breakfast and lunch come from time slots 1 and 2, but dinner is looked up under slot 4, so it can come up empty or wrong. The day tabs also always mark day 1 as selected when they are built, even if another day is the one being shown. Separately, the screen can only be filled from the network call, which cannot run under tests. I want dinner read from slot 3, the tabs to mark the day actually shown, and the screen's rendering testable with a recipe supplied directly.

Today `loadRecipeDetail` launches a coroutine in `lifecycleScope`, fetches `healthRecipe` through `HealthApiRepository.getHealthRecipe(recipeId, selectedDay)`, and then fills the screen inline in the same block. It sets the title and description, resizes `cookIv` after layout to a 343:298 ratio and loads the image with Glide, builds the day tabs when `morningAdapter.data` is empty, and fills the three meal lists from the first entry of `details`. Breakfast uses `recordTimeSlot == 1`, noon uses `2`, and evening uses `4`.

The evening lookup is the bug. The slots run 1, 2 for breakfast and noon, and dinner is probably slot 3 in the data this screen receives. Asking for 4 means `firstOrNull` probably finds nothing, so `eveningAdapter` gets a null list and `evenTotalTv` shows "null千卡". I'll switch both the list lookup and the kcal lookup to 3 and correct the comment so it names slots 1, 2 and 3.

The day tabs have a related problem. `DayBean` is built with `i == 1`, so day 1 is always marked selected. The tabs are rebuilt whenever `morningAdapter.data` is empty at render time, which also happens when the day being shown has no breakfast list. In that case the rebuilt tabs would highlight day 1 while the lists show some other `selectedDay`. Using `i == selectedDay` gives the same result on first load, because `selectedDay` starts at 1, and keeps a rebuild consistent with what is displayed. When `days` is null the range `1..0` is empty and no tabs are built, same as now. `dayTotalTv` still prints whatever `days` is, including null.

For testing, the request never returns real data in the test environment, so `healthRecipe` stays null and the rendering cannot be exercised. I'll move everything after the fetch into a separate public method on the activity that renders from `healthRecipe`, and `loadRecipeDetail` will just fetch and call it. This mirrors what the list screen is getting: `CookBookListActivity` gets `showRecipeGroups()`, and its test assigns `recipeGroups` and calls that directly. I prefer this to injecting a fake repository. It needs no change to how `HealthApiRepository` is reached, and the new method runs on the main thread either way, since `lifecycleScope.launch` already resumes there. The body stays in `binding.let` so the code itself barely changes; only its home moves.

A few things don't change. Layout managers and adapters are still reassigned on every render, and `details?.get(0)` is still used. That throws if `details` is a non-null empty list, which is worth a separate look rather than folding in here. `cookIv.post` still defers the resize until after layout. The Glide load therefore happens inside the posted block, so a test that calls the render method must idle the main looper before checking the image view's layout params.

A detail test should assign a `HealthRecipeRes` whose first `RecipeDayDetail` carries `MealTimeRecord`s for slots 1, 2 and 3, each with distinct `FoodInfo` lists and intakes. It should call the render method, idle the looper, and check the title, `dayTotalTv`, the day tab count, and that only the entry for `selectedDay` is selected. Since rows can't be drawn under the test runner, it should compare `morningAdapter`, `noonAdapter` and `eveningAdapter` data against those lists, and check that the evening kcal text comes from the slot-3 record. A slot-4 record with different data in the same fixture would show that it is ignored.